The hand-written JplCardResponse serializer doesn't build. It looks up child serializers through `JplCardResponse.serializers`, which the class doesn't expose. It also calls a constructor that takes the seen bitmask first, which ordinary source can't reach. It should compile and keep decoding and encoding responses the same way.

Today `JplCardResponseSerializer` indexes `JplCardResponse.serializers` to get each element's child serializer. Its `deserialize` ends by calling `JplCardResponse(seen, headerLottie, …, tournamentDetailsCard)`, passing the seen mask ahead of the fields. Neither the companion property nor that mask-first constructor is available from hand-written code, so the file fails to compile. The same pattern breaks Team, FestiveCta, AutopayIntentNudge and the other sibling serializers.

I'll add a file-private extension, `JplCardResponse.Companion.serializers`, backed by the shared `childSerializersOf(JplCardResponse.serializer())` helper. That keeps every existing index lookup unchanged, which is less churn than rewriting each call site. I'll construct through the public constructor with the seven fields in descriptor order and drop `seen`. The catch is that the constructor can no longer tell an absent field from an explicit null. Absent fields will take the local variables' initial values, so I need to check those match the declared defaults. The comment above the return still describes the mask and needs updating. Tests should cover decoding a payload with missing fields, one with explicit nulls, and a round trip, so that the serializer indices stay aligned with element order.